The edit-profile view model now exposes its unsaved-changes state as a property instead of a method. The edit-profile screen still calls it as a method and so no longer compiles. The screen must read the property instead, and both cancel and save must keep behaving the way they do today.

In EditProfileActivity, confirmCancel and the save path both call viewModel.isDirty() to decide what to do. confirmCancel shows a confirmation AlertDialog only when there are unsaved edits and otherwise closes the activity. Save first clears the focused text edit, then either calls viewModel.save() or calls finish() when nothing changed. The view model is changing isDirty from a function to a Kotlin property, so these call sites need to read it as a property. The branching itself stays exactly as it is. I am not adding a compatibility function on the view model, because keeping both forms would invite drift between them.

Other callers of isDirty probably exist elsewhere and still need a look. Tests should confirm three things. Cancel with edits shows the dialog. Cancel without edits finishes at once. Save without edits finishes without calling save().